The generated serializers, this one included, report an unexpected element index through an error helper that some of them import from one package and others from a different one. Its name also speaks of a field when it is given an index. Every serializer should report this case through one shared decoding-error helper whose name fits its argument.

In GetApiContactCachedDataSerializer, the deserialize loop reads decodeElementIndex. It handles index 1 as a string element and index 2 as a decoded element that receives the earlier value as its previous value. Any other index except the end marker goes to SerialErrors.unknownField, and then the loop returns null without calling endStructure. Most serializers import SerialErrors from serialerrors. PriceComparisonStarted and PriceComparisonCaptured import it from serialsupport. That is the inconsistency I want to end. I could move every caller onto one of the two existing packages, but unknownField would still name the wrong thing, because callers pass an int index and not a field. So I am pointing every caller at one decoding-focused helper whose name says it takes an index.

Each call should keep its exact place and still be followed by return null. That null is reached only if the helper returns normally, so the new helper has to keep whatever return or throw behaviour the old one had. Several comments in the other serializers still mention unknownField and probably need rewording. Any serializers not yet converted need the same swap, and I still need to check whether the old SerialErrors classes have any callers left before deleting them. A test should feed an index outside the handled set and confirm that it is reported with that same index value. It should also confirm that indices 1 and 2 still decode as they do now.